The alarm list tests contain two tests that walk the same flow for a CloudSEE (1.0) device: open the alarm list with two alarms, enter edit mode, check all, delete, confirm, and wait for the success toast. One opens the list directly and the other reaches it from the device menu. They differ only in a few assertions, so the flow is paid for twice and any change to it has to be made twice. I want one test to cover the whole flow and all its checks. Then the suite is shorter and still guards that the external-alarm type shows and that the server ends up with no alarms.

Today cloudSeeAlarmsShowAndAreAllDeletedOnTheServer logs in with guid A361, adds two alarms of type 1 on the server, and opens JVDevAlarmListActivity directly. It checks that the list text includes alarm_type_external. It then taps right_btn twice, taps btn_del, confirms, waits for the common_delete_success toast, and asserts that server.alarms(guid) is empty and that error_layout is VISIBLE. Further down, another test reaches the same activity through alarmsFromDeviceMenu with a different phone number and runs the same edit, check-all, delete and confirm steps. After that it asserts the load_failed_nodata text, that right_btn is INVISIBLE, and more. The device-menu route is the more realistic path, so that test is the one to keep.

I fold the unique checks of the direct test into the device-menu test. After settleRows(list, 2) I collect the list texts and assert that alarm_type_external appears. After the success toast I assert that the server holds no alarms for the guid. I name the list-text variable rows, because shown is already used later in that method for the root texts, and two locals with the same name would not compile. Then I delete the direct test.

The direct test's error_layout VISIBLE check is the one thing not carried over. The kept test already asserts the empty-state text load_failed_nodata in the screen root and that right_btn is hidden, so the empty state is still covered, though by other views; I accept that. The merged test should pin three things: that 1.0 alarms render with the external type label, that delete-all really empties the server and does not just clear the UI, and that the screen falls back to its no-data state.